On the customer list screen of LoketTagihan, the add button's neighbouring label has no check in the test that it actually reads "Tambah". A regression could leave the button without its word and the test would still pass. The test should catch a missing or wrong label.

Right now the test builds a LoketTagihan activity inline only to pull out its list view. It then asserts that one customer row is visible and that the bill intent carries "C-01". Nothing looks at the add button. The label sits beside btn_tambah inside the same parent, and the test never checks its text.

I'll keep a reference to the activity as a local, book, so I can query more than one view from it. From btn_tambah I go up to its parent ViewGroup, take the child at index 1 as a TextView, and assert its text equals "Tambah". This only works if the layout puts the label as the second child of that parent, so I should confirm that in the layout file. The list assertion still comes from that activity and the nomor_pelanggan check from the bill intent, and both stay as they are. Since this is test-only, no production code has to change.